The test for an out-of-range lock in UnLockingV2Activity fails to wait correctly. It blocks on an operate request to the backend and then idles a hardcoded 30 seconds. It should wait only for the app's real Bluetooth timeout before checking the screen closed, with the "无法连接设备" toast.

Right now aLockOutOfRangeFailsWhenTheScanRunsOut waits for one "api-v2/berthlock-operate" request. Then it idles the main looper for a fixed 30 seconds and asserts that the activity is finishing. That ties the test to two guesses. It assumes the operate call goes out before the scan starts, which may no longer hold. It also assumes 30 seconds covers the scan, while the app's own limit is CTP.BLE_WAIT_SECONDS. If that constant changes, or the finish lands after one idle step, the test goes wrong.

Instead I use the base class's await helper. Each poll idles the looper for CTP.BLE_WAIT_SECONDS and then checks a.isFinishing(). This follows the app's timeout and retries if one step is not enough. I drop the request wait completely. That needs an import of com.syvania.ctp.CTP. The toast assertion stays as it is. The test should still pin down that the screen finishes once the scan runs out and that the last toast is "无法连接设备".